The banner event listener no longer fits the renamed components around it. The main-thread executor type it takes in its constructor has been replaced. The session tracker holder is now reached through the service locator instead of the old environment class. The retry state field that holds a pending retry has a new name. Because of this, the listener fails to compile against the rest of the SDK. It needs to follow these names so that banner show, impression and retry-cancel behaviour keeps working as before. Nothing about how it behaves should change.

Today BannerEventListener2 takes a UiExecutorService in its constructor and checks it for null as "uiExecutorService". It reads the user session tracker through SdkEnvironment.SessionTrackerHolder when it builds impression data. It does this in two places: in the banner show path, where the impression data is built on the calling thread before only the notification goes to the UI executor, and in the static notifyShow. In both the show-with-result path and notifyShow it removes the request's retry state from autoRequestController.retryStates, sets stopped, and cancels the pending future through retryState.retryFuture with cancel(false).

The surrounding code has moved on. ServiceLocator.getMainThreadExecutorService now returns a MainThreadExecutor, and ImpressionDataHelper also takes one. So whoever builds this listener probably passes that type now. The session tracker holder now belongs to ServiceLocator, and the retry state's future field is called scheduledRequest. The listener is the part that has not caught up, and that is why the build breaks.

The fix I want is the smallest one: take a MainThreadExecutor in place of UiExecutorService, read ServiceLocator.SessionTrackerHolder.sessionTracker, and read retryState.scheduledRequest. I could have added an adapter that wraps the new executor in the old interface, or kept an alias field on the retry state. Both would leave two names for one thing, and the other files have clearly committed to the new names. I'll keep the local variable retryFuture and the constructor parameter name uiExecutorService. That keeps the null-check message the same and keeps the change small. The cast to UserSessionTracker stays as it is. I still need to confirm that the holder's value has the same type under its new owner.

For edge cases, the null check on scheduledRequest before cancel(false) must stay, since a retry state may not have a future scheduled yet. Stopped still has to be set before cancelling so that a racing retry sees it. Where the listener is constructed, probably in the banner wiring, the argument type needs a look. A test should check three things. A show event for a request with a pending retry cancels that scheduled request without interrupting it and marks the state stopped. A state with no scheduled request does not throw. Impression data is still built with fromResult negated in the event path and with true in notifyShow, and the listener is notified through the executor.